Our validation-service unit tests each carry their own copy of the same small helpers: reflection code that injects a mock into a private service field, and private methods that pull error messages or error fields out of a list of ValidationErrorDTO. The copies drift and clutter every test class. We want one shared place for these test utilities so each test reads as setup and assertions only.

Right now EntityValidationServiceTest looks up the private "sharedEntityService" field on EntityValidationService in setUp with getDeclaredField and setAccessible, then sets the mocked entities service on it. The class also has a private static messages() that maps errors to getErrorMessage. The same pattern shows up in the category, contact, calendar and budget validation tests. The contact test even has its own private set(name, value) variant. I'll put the field injection in a shared test helper that takes the target object, the field name and the value. The error mapping goes into a helper class in the validation package that offers messages, fields and codes, and each test imports only what it uses through static imports.

Spring's ReflectionTestUtils or plain constructor injection would also do the job. But the services use field injection, and a tiny helper keeps the tests free of new dependencies. In this file I can then drop the Field and Collectors imports. ValidationErrorDTO stays, since the test probably still uses it directly. Nothing in the assertions changes, so the existing tests should pass as they are, with the same messages in the same order.